On the race detail screen, a football match in status 5 or 6 still shows an "加时" (overtime) score in the half-time summary line, which should not happen. Also, the screen's countdown timer probably keeps running after the screen is closed. Both should be fixed.

The overtime condition in the half-time summary is meant to work per sport. For football (ballType == 1), overtime is hidden when statusId is 5 or 6. For the other sport, it is hidden when statusId is 9. The second branch, though, only checks statusId != 9 and never checks the ball type. For a football match in status 5 or 6, the first branch is false but the second is true, so the "加时" text is added anyway. The smallest fix is to add ballType != 1 to that second branch, so each sport only uses its own status rule. I am keeping the same condition shape rather than splitting it into separate per-sport blocks. A test should check that a football match with overtime scores and status 5 or 6 gets no overtime text, and that a non-football match still shows it unless its status is 9.

Separately, onDestroy unregisters from EventBus but leaves the count timer alone. A running timer could then fire into a destroyed activity. I will call cacelCountTimer, which probably already exists and is used elsewhere in the class, before super.onDestroy(). That helper needs a quick look to confirm it handles a timer that was never started.